Turning sync off in settings does not stop background syncing. Scheduling the periodic sync job ignores the switch, so the job stays or gets scheduled again and keeps running. With sync disabled, no periodic sync should be scheduled, and any already scheduled should be cancelled.

Right now schedulePeriodicJob reads the interval preference in minutes and the policy, with "WIFI_ONLY" meaning unmetered and anything else CONNECTED. It schedules under the tag shared with SyncJobCreator and cancelPeriodicJob. A non-numeric interval is only logged. Nothing looks at whether sync is enabled, so every call (at startup, after a settings change) leaves a periodic job in place. I'll check PreferenceUtils.isSyncEnabled first, and when it is false call cancelPeriodicJob and return. That way the one entry point callers already use handles both directions, and the settings screen doesn't need its own cancel path. Switching back on just reschedules.

FeedPeriodicSyncWorker.scheduleWorker follows the same settings and needs the same guard, calling cancelWorkers. The settings screen probably also has to disable the interval preference when sync is off. A test should schedule a job, pick SYNC_DISABLE and expect no requests for TAG_PERIODIC_JOB. Then it should pick WIFI_ONLY and expect exactly one, with the interval enabled again.